A checked page indicator is filled in the default colour instead of the checked one, so the active page cannot be told apart. The fill also ignores the drawable's alpha, and a stopped animation still seems to be running. The checked colour should show, with alpha applied.

In drawPath the fill colour comes from blendColors(pressedColor, defaultColor, progress). With the arguments in that order, the blend lands on defaultColor at the checked end of the animation, the opposite of what it should do. Swapping them to blendColors(defaultColor, pressedColor, progress) makes progress run from the default colour to the pressed/checked one. Right after that, paint.setColor(c) replaces the paint's alpha with the colour's own. So the drawable's alpha probably never reaches the fill. I reapply it with scaleAlpha(Color.alpha(c)) after setColor; the order matters, since setColor would reset it otherwise.

stop() unschedules animationRunnable but leaves animating true, so isRunning and any later start() probably see a stale state; I clear the flag there. A test should build the indicator with setColors(Color.RED, Color.BLUE), call check(), draw onto a Canvas that records the paint colour in drawPath, and expect Color.RED. A pixel-based dot test elsewhere may also need its sampling windows adjusted.